The gallery core's background-loading and texture classes sit in packages with unclear single-letter names, b and g. Their callback and field names also say little about what they mean. They should be renamed so readers can tell what the threading and GL code does.

ResourceLoadedListener imports FutureListener and TaskFuture from core.b and TiledTexture from core.g, and it overrides onLoaded(TaskFuture). Now that the thread-pool pieces live in core.util and the texture lives in core.gl, this listener has to follow. The interface's method is now onFutureDone, which is called once the job finishes, whether it completed or was cancelled. So the override has to be renamed too, or it no longer implements the interface. The body stays the same. It reads the TiledTexture from future.get() into owner.image and calls owner.layout().

I am only renaming here and not reworking how results are delivered. The same pass also renames TiledTexture's tiled flag to opaque in NoImageView, and every other importer of the old packages probably needs the same edit. That still needs a look across the project. One caveat: the callback runs on the pool thread, and get() returns null for a cancelled job, so image can become null. That behaviour is unchanged. A test should confirm that submitting through ThreadPool with this listener sets the image and triggers layout.